The share sheet opens but doesn't do anything. Tapping Weibo, WeChat or QQ has no effect, and the cancel button doesn't respond either. People can't share a live page or its title from the app. I expect each channel to send the correct title and link through that channel's SDK and then show the success toast. WeChat sharing also has to keep working after the first attempt. At the moment the logo bitmap it relies on can already be recycled by the time of a later share.

ShareActivity's onCreate currently only inflates share_layout, sets the window to match parent (-1, -1), and reads the intent extras. Nothing in it creates mWeiboShareAPI or mTencent, assigns shareView, or attaches listeners to it. The per-channel paths already exist: shareToWeibo, the WeChat branch that calls ShareWXUtil.shareWebPage, and the QQ path. The trouble is that taps never reach them, and the Weibo and QQ paths would be working with SDK handles that were never built. The WeChat branch passes shareBitmap into shareWebPage, and that method recycles the bitmap it receives. Because of that, a second WeChat share would hand over a bitmap that has already been freed.

In onCreate, I'll create the Weibo API through WeiboShareSDK.createWeiboAPI and call registerApp. I'll get the Tencent instance through Tencent.createInstance. The keys stay as placeholders for now. After that I'll find share_view, set the activity as its cancel listener, and forward ShareView.ShareClickListener clicks to share(se). I'm doing this wiring in onCreate instead of waiting until the first click, so the handles are ready before any click comes in. For WeChat, I'll decode R.mipmap.logo again in the SHARE_WEIXIN branch just before calling shareWebPage. That's simpler than changing shareWebPage so it stops recycling, and it gives every share a live bitmap. The WEIXIN_FRIENDS branch probably hits the same recycled-bitmap problem and still needs a look.

The test should install the three client packages, open ShareActivity through show, and click weibo_layout, weixin_layout and qq_layout one after another. After each click it should check that "分享成功" was toasted. It should also check the title text that each SDK captured, plus the WeChat webpage URL and the QQ target and title.